The download-options screen activity has picked up readability clutter. It has vague parameter and local names such as arg0, lt, lg, gcd, t and urls. It casts findViewById results to TextView or Button even though the types are already known or not needed. Its free-space helpers each declare a temporary only to return it on the next line. This makes the class harder to read and produces IDE warnings. The goal is to tidy the activity so the names say what they hold and the redundant noise is gone. Behaviour on screen, in storage checks and in location lookup must stay exactly the same.

Right now the activity's onCreate takes a Bundle named arg0. It looks up three description TextViews with explicit casts, and it wires three option buttons by casting findViewById results to Button just to call setOnClickListener. The two storage helpers compute free gigabytes from StatFs: the device one into a local deviceGb, the SD one into sdGb. Each declares the variable first, assigns it, and returns it afterwards. The geocoding method takes lt and lg and calls its Geocoder gcd. getLocation names its AsyncTask t, and the task's doInBackground parameter is called urls, though it is never used as URLs.

None of this is a bug. It is friction. The casts on findViewById are redundant because the method is generic in the target API and infers the type from the assignment. For the buttons, setOnClickListener is defined on View, so no cast is needed at all. Dropping the Button casts leaves android.widget.Button unused, so that import goes too. The split declaration in the storage helpers adds nothing, so I can return the expression directly. I have to keep the (long) cast on getAvailableBlocks so the product is computed in long arithmetic, and keep the three divisions by 1024.0 so the result is still a double in gigabytes.

For renames I am choosing what the values actually are. The onCreate Bundle becomes savedInstanceState, the Android convention. lt and lg become latitude and longitude throughout the geocoding method, including the calls to getFromLocation, seekElevation, putLatitude and putLongitude. gcd becomes geocoder and t becomes locationGetter. For doInBackground I rename urls to args rather than something location-specific. The comment in getLocation already notes that the strings are passed but the task reads the lat and lng fields instead. A neutral name avoids implying the parameter is used, and I am not changing that behaviour in a cleanup.

I considered a bigger refactor, for example merging the two nearly identical free-space helpers, or making doInBackground use its arguments. I am not doing either. Both would change structure or semantics, and this pass should stay behaviour-neutral. The early returns of 0.0d when a directory is missing stay as they are. The geocoder's swallowed IOException and the elevation fallback when mElevation is 0 also stay untouched.

All renames are local: parameters, locals and a private method's parameters. No other file needs to change. I should still check that nothing else refers to the removed import, and that the project's compile SDK supports the generic findViewById. If it didn't, the TextView assignments without casts would fail to compile. The optionOneText, optionTwoText and optionThreeText assignments depend on that inference.

A test here would mainly pin down that the behaviour is unchanged. The free-space helpers should return the same gigabyte value for a given block count and block size, and still return 0.0 when the directory is absent. The geocoding path should still store the same latitude, longitude and elevation into AppPreferences. A build with no new lint warnings about redundant casts, plus a quick manual run of the three option buttons, should confirm the wiring is intact.